The navigation-tab update action is hard to follow and maintain because it works through opaque helper types: an unclear list copy, an iterator cast to an unknown type, and a two-argument call just to clear the refreshing flag. It should use the standard Compose list and state APIs and read the navigator's config, while keeping the same behaviour: the same tabs get published and refreshing is cleared afterwards.

Today the action reads the current tab list from errorState once and copies it with tyc.k into a dzc. It reads viewModel.navigator.variant as a VariantRecord to decide llmSupported, which stays false unless the variant and its metaData exist and isLlmSupported is set. It searches for the first tab named CUSTOMIZE through an iterator cast to p4d, which yields null when none matches. Then it publishes the edited list with a compare-and-set loop and clears refreshing with refreshState.n(null, refreshing). That last call is probably an unconditional set, but it is unreadable. I will copy the list with SnapshotStateKt.toMutableStateList into a SnapshotStateList. I will treat the iterator as a plain ListIterator, read navigator.config (typed ColorScheme), and clear the flag with setValue(Boolean.FALSE).

The control flow stays the same. The list is read once, llmSupported is still guarded against a null config, the CUSTOMIZE search still stops at the first match or gives null, and refreshing is still cleared only after the publish loop. I also need the two runtime imports. Whatever else still reads navigator.variant needs a look, because the navigator side has to expose config for this to compile. A test should check four things. The published tabs match the earlier result whether or not a CUSTOMIZE tab exists. llmSupported is false when config or its metaData is null. A list with no CUSTOMIZE tab causes no failure. Refreshing is false once the action returns.